The game menu layout code in GameMenuBuilder passes bare integers (1, 2, 4, 8, 16) as alignment arguments to setPosition and setOrigin. A comment near the menu title has to explain what each number means, and anyone reading the rest of the method has to remember that 8 is left and 16 is right. I want every one of those alignment arguments written with libGDX's named Align values instead, so the intent is readable without a lookup table. The menu must look exactly as it does now, with no position, origin or scaling changes.

Right now GameMenuBuilder builds the game menu by creating Images and Labels and placing each with setPosition(x, y, alignment), usually followed by setOrigin(alignment). The position alignment is always a raw int. The title wood uses 2, the Level/Score labels and their value labels, starlabel, giftlabel and renolabel use 2, the bottom wood uses 4, stars_gui uses 16, gift_gui uses 1, reno_gui uses 8, and the friends, menu and retry buttons pair a side alignment (16 or 8) with origin 1. The overlay uses 1 for both. The only thing tying these numbers to meaning is a comment above the title saying 2 is Align.top, 1 center, 4 bottom, 8 left and 16 right.

The file already uses Align.center by name in several setOrigin calls and in setAlignment on the labels. So Align is already imported, and the mix of named and numeric values in neighbouring lines is the clearest sign that the numbers are a leftover style rather than anything deliberate. Replacing the numbers with the named constants removes the need for the explanatory comment. Once the code says Align.top, the comment would just repeat it, so I drop it.

I'm keeping the calls, coordinates and scales exactly as they are and only swapping the argument expression. Align's fields are compile-time int constants with those same values, so the compiled behaviour should be identical. I could have pulled the repeated setPosition/setOrigin pairs into a helper, but that changes structure beyond what's asked and makes a behaviour-neutral change harder to check. A one-for-one substitution is easy to verify by eye against the mapping in the old comment.

The mapping needs care. For friends, menu and retry, the position alignment is right or left but the origin is center. I must keep those as they are rather than "fixing" them to match, since the origin drives scale and rotation actions that may run in the listeners. Likewise stars_gui and reno_gui use a side as both position and origin, and the bottom wood uses bottom for both. Those stay matched. In stars_gui and reno_gui the alignment argument comes right after the comma with no space; I'll leave that spacing untouched to keep the edit minimal. I should also scan the rest of the file for any other numeric alignments outside this method. Any found there would be worth converting the same way, but this method is where they cluster.

There are no other files to touch. The Align class comes from libGDX, and the existing uses of Align.center mean the import is already present. Nothing else in the project should depend on these literals.

For verification, there is no behavioural test that could distinguish the two versions, since the values are equal. The meaningful check is visual. Open the game menu and confirm the title, labels, icons, buttons and overlay land where they did before. Confirm that any click animations on gift_gui, friends, menu and retry still scale around the same origin. If there's a layout test that reads actor positions after building the menu, it should show unchanged x/y values for these actors.